When a RocketMQ message is handled locally by the service-group-aware listener, the message's group key is put into the thread's context but never cleared. Consumer threads are pooled, so the key leaks into later messages processed on the same thread, and those messages may run under the wrong service group. After a locally handled message finishes, normally or with an exception, no group key should be left on the thread.

In RocketMqMessageListenerPostProcessor4Group, the interceptor wrapping the listener checks the service group key carried by the message. There are two branches where the current server processes the message itself. In one, the key matches this machine. In the other, a fallback: no instance with the matching "talrevex.service.group.key" metadata is found. Both call ServiceGroupUtils.setGroupKey(serviceGroupKeyOfMessage) and then return invocation.proceed(). Nothing resets the key afterwards, so it stays on the consumer thread. Because RocketMQ reuses threads, a later message may inherit a key it never carried. That can affect downstream routing that reads the thread's group key, such as Feign calls.

The fix is to wrap each proceed() in a try/finally and clear the key in the finally block, so it is also cleared when the listener throws. For clearing I plan to use ServiceGroupContext.removeGroupKey() from the grouping package. I still need to check that ServiceGroupUtils.setGroupKey really writes to the same thread-local that ServiceGroupContext clears. If not, the cleanup does nothing. I am not restoring a previously set key. These paths run on consumer threads and should start with no key, although I have not confirmed that nothing sets one earlier on the thread. The forwarding branch does not set a key and stays as it is.

A test should run a message through the local-match path and check that the group key is gone afterwards. It should do the same when the listener throws. The fallback path needs the same two checks.